The fraction-lost calculation in the RTCP receiver report code in Source is cluttered with casts to long on values that are probably already long. This makes the arithmetic harder to read and review. It should read plainly while computing exactly the same intervals and fraction.

Right now the interval calculation casts expected, expected_prior, NoOfRTPPacketsRcvd and received_prior to long before subtracting. It also casts the result of (lost_interval << 8) / expected_interval to long before assigning it to fraction. If those fields and locals are already declared long, every one of these casts is a no-op and only adds noise around the loss arithmetic. I still need to confirm those declarations before dropping the casts. If any of them is an int, removing the cast moves the subtraction into int arithmetic. The result is widened only afterwards, so large packet counts could wrap differently.

Assuming the types check out, I drop the casts and change nothing else. The guard against a zero expected_interval and a non-positive lost_interval stays as it is. So do the prior updates and the earlier clamp of lost to 0x00ffffff. A test should pin the fraction to the documented example: 5 lost out of 20 expected gives 64. It should also check that a zero interval and a duplicate-heavy interval both report 0, before and after the cleanup.